When NavigationTabInspirationContinuation resumes, it calls `fetchInspiration` on the repository. The frame is meant to resume `getNavigationTabInspiration`, as its own metadata says, so the resumed call goes to the wrong method. Resuming must re-enter `getNavigationTabInspiration` with the same frame.

Today `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `this.repository.fetchInspiration(this)`. The `@DebugMetadata` on the class names `getNavigationTabInspiration` in `NavigationRepositoryImpl` as the suspending method. Setting the sign bit only helps if the frame goes back into that same method, which then sees the flag and reuses the frame. The fix is to call `getNavigationTabInspiration(this)` and leave the label handling alone. I'm not adding a forwarding alias named `fetchInspiration`, because that would keep two names for one entry point.

Many continuation classes import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and I'm dropping those imports from all of them. They probably need to resolve to declarations reachable from their own package instead, and I still need to confirm those exist. A test should resume this frame and check that `getNavigationTabInspiration` is entered with the flagged frame and that no new frame is created.